In the home header controller, the handler message code that rebuilds the banner is named REFESH. That is a misspelling, and it sits right beside the unrelated REFRESH code. The two names differ by one letter but do different jobs, so reading or editing the handler is error-prone. Give it a name that says what it does, keep behaviour unchanged, and update the comments that mention it.

Today the class defines REFRESH (2997), which re-fetches the banner once if it is still hidden, and REFESH (1998), which rebuilds the banner from beanList through setBandData. getBannerData sends REFESH once parsing finishes, and the handler's switch sends that case to setBandData. Nothing is broken, because the two values are distinct. But REFESH reads as a typo of REFRESH, and someone might "fix" it into the wrong constant. Or they might send one code when they mean the other. I want the name to describe the action. SET_BAND_DATA matches the method it triggers, so the switch case reads as a direct mapping.

The rename has to reach every use. That means the constant declaration, the sendEmptyMessage call in getBannerData's success path, and the case label in handleMessage. The Javadoc on the message codes and the comment at the start of getBannerData also name REFESH, so they should say SET_BAND_DATA too. I'm keeping the value 1998, so message dispatch stays the same. The constant is private, so nothing outside this class should refer to it. A quick search of the project would still confirm that. There is no behaviour to test beyond what already exists. At most, a check that a successful banner response still leads to setBandData would pin down the wiring.